The Sphere transactions data source declares its paged result using an unclear alias type, `n_2`, where the RxJava Observable is meant. We want the signature to state the real RxJava type, in line with the other data sources and use cases. That makes the code readable and keeps it consistent.

`TransactionsDataSource` extends `RemoteSource.CallbackRemoteSource<Transaction>` and overrides `findAllPaged(params: PageRequest<Transaction>)`. The override returns `n_2<Page<Transaction>>` and imports `bp.n_2`. The body calls `sphereService.getTransactions` with the user id from `AccountStore` and a query chosen from the page parameters, such as "prev". The name `n_2` is unclear. Other files use it exactly where `Observable` belongs, with `just`, `fromIterable`, `flatMap` and `map`, so I read it as `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and write the return type as `Observable<Page<Transaction>>`. The body stays as it is. This is an override, so the base method in `RemoteSource.CallbackRemoteSource` and the return type of `SphereService.getTransactions` must agree with the new type. I still need to check both, and probably change them in the same sweep. Behavior does not change, so a successful compile plus a check that paging with "prev" still returns the same pages is enough.